The action dialog's listener field and its setter are named `listener2` and `setListener2`. The "2" suffix says nothing, since the class holds only one listener. It makes callers like the subscription dialogs read oddly and invites confusion about whether a second listener exists. The dialog should expose a plainly named `setListener`, and it should keep the same cancel, title-click and cancel-callback behaviour.

Right now `ActionDialog` keeps a single nullable `DialogListener` in `listener2`. It reads that field in three places: the static cancel-click handler calls `onCancelClicked`, the title-click handler calls `onTitleClicked`, and `onCancel` calls the listener's `onCancel` after `super.onCancel(dialog)`. The public `setListener2` just assigns the field. The suffix is unclear and nothing else in the class suggests a first listener, so I'm renaming both the field and the setter to `listener` and `setListener`. I'm not adding an alias or keeping the old name as deprecated. The callers I know of are the Kotlin `init` blocks in `CreateSubscriptionDialog` and `SubscriptionManageDialog`, and they can be updated in the same change. Whether anything else in the project calls `setListener2` still needs a quick search before I drop it.

This is a pure rename, so behaviour must not change. The null checks before each callback stay. The ordering in `onCancel`, with the superclass running first and then the listener, stays. Both subscription dialogs should keep setting `confirmed = true` and calling `onConfirm()` on a title click. A useful test would set a listener through `setListener`, then trigger a title click, a cancel click and a dialog cancel. It should check that each callback is invoked once, and that no crash occurs when no listener is set.